The investment bar chart in the data fragment crashes when a tip is shorter than five characters. Building the labels fails with a StringIndexOutOfBoundsException. Short tips should be shown whole, and longer ones still cut to their first five characters, so the screen no longer crashes.

In the loop over `invest`, for each entry whose `getInvestX()` is not "0", the code puts a label into `labelMaps` at key `i`. The label is `getInvest_tips().substring(0, 5)`. That call needs the string to have at least five characters. Any shorter tip throws, and the comment above it already admits this. The fix is to make the end index `Math.min(5, length)`. Tips of five or more characters still get cut to five, and shorter ones pass through unchanged.

I prefer the clamp to catching the exception or skipping short tips, because every bar should still get a label. A null tip would still fail. Whether the bean can return null probably needs a look, but I am not changing that here. I will update the comment to describe the cap and not the crash. A test should check a tip of fewer than five characters (including empty), exactly five, and more than five, and confirm each label is the whole tip or its first five characters.